Across the web bridge handlers and their dialogs, the parsed JSON object is called `obj` everywhere. The name says nothing about whether it holds bridge parameters, a phone map or a response payload. In StorageHandler's get, set and remove paths, the variable should say plainly that it holds the parsed call parameters. Behavior must not change.

In StorageHandler, each of the three handlers returns false on null params, calls JSON.parseObject(params) into a local named `obj`, and reads "key" from it. A missing key returns false with no callback. The set path also reads "value", falling back to "". A generic `obj` reads poorly next to `getSharedPreferences()` and the editor lambda's `it`. It is also the same name used for unrelated payloads elsewhere. I'll rename it to `paramObj`, matching the name I'm giving the parsed bridge params in AliNextHandler and ImageSearchBridge. That keeps the plugins consistent rather than inventing a per-file name.

I considered folding the repeated null-check-and-parse into a shared helper across the three methods. That would change structure and invite behavior drift, such as how a parse failure surfaces. A pure rename is enough for the readability goal. The rename touches only local variables, so nothing outside each method has to change. A test can pin down the unchanged behavior: null params or a missing key returns false, and get of an absent key yields "". Set without a value stores "", and remove deletes the key.